The Wi‑Fi hotspot screen's code carries needless noise: it casts results of findViewById to TextView, which is unneeded with the generic lookup, and it builds the local IP through throwaway locals and an extra import. As part of a wider readability cleanup across activities, this screen should read cleanly while behaving exactly as it does today.

In WifiHotActivity, getLocalIpAddress turns Wi‑Fi on if it is off, then stores the WifiInfo from getConnectionInfo, pulls getIpAddress into an int, converts it with intToIp into a String and returns that. Every step is used once, so I can collapse it into one expression that returns intToIp(wifiManager.getConnectionInfo().getIpAddress()). Once WifiInfo is no longer named, its import goes too. The setup code that assigns statusView and infoView casts to TextView, which is redundant because findViewById already returns the field's type. Other activities in the project are getting the same cast removal, so this keeps them consistent.

Behaviour must not change. The same calls run in the same order, the info text is still built from the SSID, getLocalIpAddress and getGatewayIp, and the gateway connection still starts right after the views are set up. Dropping the casts only compiles if the project targets an API level with the generic findViewById. That probably holds, since other files rely on it, but it is worth a check. A test would confirm that the IP string and the views come out exactly as before.